Test helpers carry leftovers that nothing uses any more. ProbeModule records the name of the thread behind every callback, but no test checks that. The shared test support also keeps copies of helpers and constants that have fallen out of use. Trim ProbeModule to what tests read, so the support code stays small and honest.

ProbeModule extends AppModule and logs each callback through its private on method. That method adds the event to the synchronized events list. It also adds Thread.currentThread().getName() to a second synchronized list, threads. I don't think any test reads threads any more, but I still need to search the test sources to make sure. If nothing does, the list and the line in on that fills it can go, and the class doc should stop claiming it records threads. The events list and the static name trick for getModuleName stay as they are. The name trick is needed because the base constructor registers the module before the instance fields are set.

Other test helpers get the same tidy-up. The pay support's await and logged helpers seem unused, so they and their imports can go. BannerManagerTest's private reflection helpers move into a shared support class, so other banner tests can reset the round too. Nothing new needs testing here. What matters is that the whole test suite still compiles and passes after the unused members are gone.